Visibility calls in the A/B test debug dialog pass bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown, which makes the expand/collapse and clear-button logic harder to review. These calls should use the named Android visibility constants, so intent is obvious, and this should match the same cleanup being done across other views.

In ABTestDialog, three spots hide views with setVisibility(8) and one shows a view with setVisibility(0). The first is the EditText hint field for Boolean settings, which is swapped out for a CheckedTextView that gets 0. The second is child group layouts deeper than level 1, which start collapsed. The third is the clear button when globalValue is null. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The trouble is only readability. The same literal style runs through the PK feedback listeners, the interact entrance fragment and the wallet holder, so I'm replacing them together, though one `visibility = 8` assignment in FeedbackClickListener stays a literal.

Behavior must not change. The constants hold exactly the same values, so each substitution is mechanical, and I must not map anything to View.INVISIBLE (4) by mistake. View is probably already imported here because other calls use it, but that still needs a check. A test isn't really warranted beyond confirming it compiles. If anything, it should pin down that Boolean settings still show the checkbox and hide the text field, level-2 groups still start hidden, and the clear button stays gone without a global value.